The test result screen still calls the devring library through unclear entry points: a toast helper named b_2 and a class named a_2 for event posting. The library now exposes these as RingToast.show and DevRing, and other screens are moving to those names. This screen should do the same so the app builds consistently against the library.

In TestResultActivity, two things go through the unclear names. When a result arrives, the activity saves the baby info and posts CommonEvent(25) through com.jalletia.devring.a_2.c().c(...). In showTestResultError it sets the load layout to state 3 and shows the message with b_2.a(message). The same rename runs through other files: adapters and account screens move from a_2 to DevRing and from b_2 to RingToast.show. I am doing a straight rename at each call site and leaving the behaviour as it is. The event code, the chained .c().c(...) call and the layout state all stay unchanged. I also swap the import from com.jalletia.devring.h.h.b_2 to com.jalletia.devring.other.toast.RingToast, and I keep the fully qualified DevRing reference inline, as it already is.

There is no edge case to speak of. I still need to check that RingToast.show accepts a String, as b_2.a did. A test should confirm that a failed result still shows the message as a toast and sets the layout state, and that a successful result still posts event 25.